AutoLoginRetryViewModel keeps its retryAvailable and inProgress state in a type named `o` from package `g1.p`. The name is unclear and reads inconsistently next to other view models. These fields should be typed as standard AndroidX MutableLiveData, with the retry screen's behaviour unchanged.

Right now retryAvailable and inProgress are declared and built as `o<Boolean>` through the `g1.p.o` import. loginResult is a `SingleLiveEvent<Uid>`. The class comment says AutoLoginTask updates these fields from a background thread, so they have to stay mutable. I considered exposing them as read-only LiveData, but that would break that writer, so I'm keeping `MutableLiveData<Boolean>` and only changing the import and the declared types. The setValue/postValue/observe usage is probably identical, so callers of these fields shouldn't need edits. I'll still look over AutoLoginTask and the retry fragment to confirm.

This can't be done alone. SingleLiveEvent currently extends `o`, so it has to extend MutableLiveData at the same time. The same goes for NonNullLiveData and the other view models that hold `o` fields, such as BackgroundViewModel, CaptchaViewModel, the SMS view models and AccountSelectorViewModel. Otherwise their types won't line up. A test should check that values posted to retryAvailable and inProgress reach an observer, and that loginResult still fires only once per event.